The purchaser storage screen finds its views through a separate `ViewIds` holder instead of the generated `R.id` constants. These are the search button, the refresh layout, the list and the empty-state view. Several other activities and dialogs in the app do the same. It is unclear how `ViewIds` relates to the layout resources, so these lookups are fragile and inconsistent with the rest of Android code. Every view lookup on this screen should go through the standard generated resource ids. The screen should behave exactly as it does now, with search, pull-to-refresh, load-more and the empty view all working.

Right now `PurchaserStorageActivity` imports `ViewIds` from the app's mobile package and uses it for every `findViewById`. In `initView` that covers `top_home_btn`, which becomes the search icon, plus `refreshLayout` and `rvList`. `rvList` is looked up again when the adapter is attached. The completion block of the load request also uses it for `refreshLayout` and `layout_empty`. That block stops both the refresh and load-more spinners, then shows or hides the empty view depending on whether `list.size <= 0`. The file already imports `R` for `R.drawable.search_96`, so the layout ids sit in the same generated class and are reachable as `R.id`.

The cleanest fix is to make each lookup use `R.id.<name>` with the same names it uses today. Then the ids come straight from the layouts the activity inflates, and no second table has to be kept in sync. Keeping `ViewIds` as an alias would be less churn, but it leaves the indirection in place. Other files are moving off `R.ViewIds` to `R.id` at the same time, so consistency argues for dropping it everywhere.

The old `ViewIds` import line has to go. In this file the line ends up naming `R` again, which is already imported on the line directly above. That is probably harmless, but I want to double-check that the compiler accepts the repeated import, or remove it outright. Two of the Java files touched alongside this one replace their `R.ViewIds` import with `R.R`. That form is unclear to me and needs a look so it doesn't break their builds. The remaining files not touched here still need checking for leftover `ViewIds` references, because a single missed one breaks the build.

Behaviour should not change, as long as every id name exists in the inflated layout. This matters most for the lookups inside the request callback. That callback runs on success, failure and exception, so a bad id there would crash on any network result. A test should open the screen and check the search icon is visible. It should also pull to refresh and load more, checking that both spinners stop afterward. Finally it should confirm `layout_empty` is visible with an empty result and hidden when items load.